The news listeners and event consumers that navigate from the main map screen still ask for the older Router2 type under the MainMapFragmentNavigation name. They should get the Router type instead, so they keep resolving against the map-fragment navigation binding as it moves to Router.

Today BrireNiaDetailsNewsListener__Factory resolves its navigator with getInstance(Router2.class, "today.youdrive.lite.core.di.MainMapFragmentNavigation") and passes it to the listener's constructor. Toothpick matches on both the class and the qualifier name. So once the map-fragment router is bound as Router under that name, a Router2 lookup no longer finds it and fails at runtime. I keep the qualifier string exactly as it is and change only the requested class, the import and the local variable's type. Changing the name would just move the mismatch to another place.

The same change has to happen in every factory that uses this named lookup, such as SyroTo, ConfirmVehicleBrireNia and the insurance, banner and vehicle-control consumers. The constructors of the listener classes probably also need to take Router, which I still need to check. A test should build a scope that binds Router under the MainMapFragmentNavigation name and confirm that each factory creates its instance with that exact router.